The reflection loops in WifiConnector that look up the hidden "connect" and "connectNetwork" methods put each method's parameter types in a variable named clZz, which tells a reader nothing. Give it a descriptive name so the lookup is easier to follow and maintain, with no change in behaviour.

In WifiConnector, two loops walk declaredMethods. One matches methods named "connect" and the other matches "connectNetwork", both case-insensitively. Each loop keeps a method as connectMethod when its first parameter type is named "int". The parameter type array sits in a local called clZz, which is unclear and reads like a typo. I am renaming it to paramTypes in both loops. That says what the array holds, and it keeps the two blocks identical so they stay easy to compare.

I considered pulling the matching into a shared helper. I am leaving that out because this is meant to be a pure rename. The null check, the length > 0 check, the "int" comparison and which method wins the assignment all stay as they are. The variable is local to each loop, so nothing else should need to change. Existing behaviour is the thing to keep pinned: connectMethod must still resolve to the int-first overload for both names.